The library screen's tests do not cover the field-chooser dialog or the refresh action. Choosing a detail such as Resolution should be saved as the selected fields and should appear at once in the list rows. Refresh should pick up a video newly added to the Movies folder. Without these checks, either behaviour could break without anyone noticing.

The library test class already drives MainActivity through Robolectric. It uses helpers such as main(), rows() and AppHost.settle, and it can set the view type through AppController. What it does not exercise is the fieldMenu item. That item opens a MaterialDialog list of detail fields, which should save its choice to AppController.getSelectedFields and rebuild the rows. The class also does not exercise menu_refresh, which should rescan storage. I am adding a single test in list view that covers both. It opens the dialog, checks that the fourth item reads "Resolution", and lays out the dialog's RecyclerView by hand, because otherwise no child exists to click. It then clicks that child.

After the click, the stored fields should read [0, 1, 2, 3], and a row should contain "120p". I take that to be the resolution the Videos helper produces, so that assumption needs checking. For refresh, I create cliffs.mp4 in the movies folder, click refresh, and settle until rows() reaches 4 or the 5000 ms limit runs out. The final assertion on the new name is what pins the result down, so a wait that merely times out still fails the test.